When the "res" object has no "list" key, parsing a special-item response fails instead of just yielding no data. When "list" is a single object, only item is filled and callers reading items get nothing. Both cases should work so callers can read items.

Right now parseBody takes "res" and calls jo.get("list").toString() right away. So a response that has no "list" key fails at that point instead of leaving the result empty. The later containsKey("list") check in the else branch comes too late to help. When the list text starts with "[", items is filled. Otherwise only item is filled and items keeps whatever it held before, probably null. A caller that iterates items then sees nothing for a single-entry response.

I'll return early when "list" is missing. I'll also wrap the single parsed item in a new one-element ArrayList so items always holds the data. I'm keeping item as it is so callers that still read item keep working. The inner containsKey check becomes redundant, but it does no harm. Tests should cover three cases: a missing "list" parses without error, an array fills items, and a single object gives items of size one equal to item.